When getAnalysisDataset finds an existing record whose cube number starts with "CUBE", it recreates the sandbox but returns the stale record, still carrying the old CUBE-prefixed name. Callers should get the record with the new sandbox name, so they don't act on a cube that no longer matches.

Today, in AnalysisCubeService.getAnalysisDataset, the else branch checks whether analysisCanvasDataset.getAnalysisCubeNum() starts with "CUBE". If it does, it calls createAnalysisDataSet(canvasId, boxId, datasetId) but throws away the result. The method then returns the object loaded before the rename. The persisted row and the OLAP sandbox get the new name, but the caller sees the old CUBE-prefixed number, and the comment even describes that as expected. The smallest fix is to assign the return value back to analysisCanvasDataset, the same way the no-record branch already does. I'll also rewrite the comment. Reloading the record afterward would cost another query for the same result. Non-CUBE records take the other branch and are left alone.

In CubeJobsTest, the existing rename case only asserts the id (7111L), plus the sandbox and the persisted column. I'll keep the returned object and also assert that getAnalysisCubeNum() equals "SANDBOX11". That pins down that the returned object reflects the rename, not just the database.